Test helpers are stuck in the wrong base classes. Writing a mode file to an earbud lives only in the enhancement-screen test base, so other screen tests hand-roll the same BLE write and wait. Reading the help page's URL is confined to the Me-tab tests. Slider drags can only end with a release, so a cancelled-touch test repeats the event loop by hand. I want these helpers shared so tests stay short and consistent.

Right now EnhanceScreenTest owns put(earbud, mode, file), which writes the mode file through BLEUtil and BTProtocol.share.buildCMD_WriteModeFile and then runs 200. MyDevicesActivityTest extends AppTest directly, so it copies those two lines inline. Nothing about put is specific to enhancement screens, so I'll move it up into AppTest, along with its BTProtocol, ModeFileContent and SceneMode imports, and drop it and those imports from EnhanceScreenTest. Since EnhanceScreenTest extends AppTest, its subclasses keep calling put unchanged. Likewise page() in MeTabTest, which reads the WebView's last loaded URL and checks the asset exists, belongs in AppTest so ConnectActivityTest can use it instead of a bare shadowOf check. I'll also add a text(View, id) overload there to replace its private rowText helper.

For drags, drag currently always sends down, move, up. EqualizerActivityTest needs down, move, cancel on seekBar250 and spells that loop out. Rather than a separate cancel helper, I'll add an overload taking the last action and have the four-argument form delegate with ACTION_UP, so existing callers behave identically. The tests themselves pin this down: the equalizer cancel test must still see value 15 after audition, and the connect help test must still end with HomePage.html#Connect while the asset check now also runs.